The helper that asks a list of image header parsers for an image's orientation and type is hard to use and read. Its class name, the byte-array pool type its methods take, and the mark-supporting wrapper stream it builds all have short names that say nothing about what they are. The parser interface and its tests inherit those names. The helper should be reachable under a name that reflects its role. The pool and wrapper stream should also carry descriptive names. Parser order, null handling and stream rewinding must stay exactly as they are.

Today the helper is a final class called f_2 with static methods. The overload a(list, InputStream, pool) returns the first orientation other than -1, in list order. It returns -1 for a null stream, an empty list or no match. Streams without mark support get wrapped in r_2 together with the pool. The stream is then marked with a limit of 5242880 so each parser reads from the start. The method b does the same walk for the image type and falls back to UNKNOWN. The ByteBuffer overload of a also returns a type, but it does not rewind between parsers. The pool parameter is typed as e1.b_2, and ImageHeaderParser.a takes that same type. The interface's own doc comment refers to the helper only as f_2.

Nothing in that behaviour is wrong. The problem is that f_2, b_2 and r_2 are unclear names. Anyone implementing ImageHeaderParser has to accept an e1.b_2 without knowing what it is. Anyone reading the test sees f_2.a and f_2.b with no hint that these are the orientation and type lookups. I want the helper called ImageHeaderParserUtils and the pool interface called ArrayPool in the bitmap_recycle engine package. The wrapper should become RecyclableBufferedInputStream in resource.bitmap, extending BufferedInputStream so mark and reset work.

I could keep the old classes and add thin aliases that delegate to them. That leaves two names for the same thing and keeps the unclear ones in every signature. The parser interface method would still mention b_2. A straight rename is smaller and leaves one vocabulary. I am keeping the method names a and b and their argument order, so this stays a rename and not an API redesign. The bodies of the helper methods stay untouched apart from the wrapper construction.

Everything that names these types has to move together. The ImageHeaderParser interface gets the ArrayPool parameter and an updated doc comment. The helper's imports switch from l1.r_2 to the new wrapper. The test's Parser implementation must change its a(InputStream, pool) signature, or it no longer implements the interface. Other parser implementations and other callers of f_2 probably exist elsewhere in the project and still need a look for the same updates.

There are a few edge cases to keep in mind. The call with a null ByteBuffer needs the (ByteBuffer) null cast to pick the right overload of a, and that stays as it is. Passing null as the pool must keep working, since the tests do that throughout. For a stream that already supports mark, the helper uses it directly. A parser that throws must propagate the IOException and still leave the stream positioned at its start.

The test should keep pinning the same behaviour, only through the new names. The first parser that knows an image wins, and each parser reads from the start, as the seen record "[5][5][]" shows. The buffer form reads on without rewinding, giving "[5][7][]". A null stream, an empty list or no match gives -1 or UNKNOWN. A throwing parser surfaces the IOException, stops later parsers from running ("[5, 5][]"), and leaves the stream so its next read returns 5. Keeping these assertions word for word apart from the class name shows that the rename changed no behaviour.